When no installed app can handle the update link or the video-call link, the Start screen simply tries to open the same link again. The user gets no explanation, and the update dialog may behave badly. Instead, the user should see a short "No app can open this link" message, and the screen should stay open rather than closing the task.

Today both the update dialog's "Yes" handler and the video-call click listener in Start catch ActivityNotFoundException. In each catch they call startActivity again with an identical ACTION_VIEW intent. That second call probably throws again, or at best does nothing useful. On the update path, finishAffinity only runs after a successful startActivity, so the failure case never closes the task, and that part is correct. The fix is to replace each retry with AppUtils.showMessage carrying "No app can open this link". I am not adding a chooser or a Play Store fallback, because the link has nowhere else to go and the user only needs to know why nothing happened. The comment above finishAffinity still says the catch path retries the intent, so it needs updating to match.

In StartTest I want to pin down the failure behaviour in Robolectric. Calling checkActivities(true) on the application shadow makes unresolvable intents throw. For the update flow, I start the screen again with version "1.0.6", click the dialog's positive button, and idle the main looper. The test then asserts that the latest toast reads "No app can open this link" and that the activity is not finishing. For video call, I click R.id.videocallss and assert the same toast text.